In GalleryMapper, the method get70Value takes an int, and its Javadoc says "int value", but the parameter is called byteValue. Anyone reading the method or its generated documentation is led to think a byte is expected, or that some narrowing happens, when neither is true. Please give the parameter a name that matches its type and its documentation. The mapping from codes to Gallery constants must stay exactly as it is: codes 1 to 20 that have a listed constant keep their current result, and every other code, including 0 and -1, still returns null.

Today get70Value(int byteValue) is a long chain of nested if/else tests. Each one compares the argument with a literal code and returns a com.belnevo.chartfx.server.Gallery constant: 1 gives LINES, 2 gives BAR, 3 gives AREA, and so on through 20, which gives GANTT. Codes 6, 7, 10, 13, 14, 18 and 19 are tested after the higher codes. The comment inside the method already explains that each test is an exact equality, so that order does not affect the result. The Javadoc names the parameter "int value", but the parameter itself is called byteValue. That mismatch is the whole problem: the type and the documentation both say int, and only the name says byte.

The name probably comes from a sibling method that really does take a byte, possibly get65Value or another mapper, and it was copied here without a rename. The intent of this method is stated clearly in its comment: it is the inverse of get65Value for codes 1 to 20. Nothing in the body treats the argument as a byte. There is no cast, no masking and no range check. The misleading name only costs readers time, and it can make someone wonder whether codes above 127 or negative codes are handled specially. They are not. Any code without a matching test falls through to null.

I will rename the parameter to intValue and update the @param tag so the two agree. I thought about a more descriptive name, such as code or galleryCode. That would be clearer in isolation, but intValue follows the type-based naming the method already uses and keeps the Javadoc wording "int value" accurate without rewriting it. I am not going to restructure the chain into a switch or a lookup table here. That would be a behavioural refactor with its own review burden, and the aim is a rename with zero semantic change.

The rename has to reach every comparison in the chain, including the repeated tests for 9, 16 and 19. Those repeats sit in the else branch of an identical earlier test, so they can never be reached. I will rename them along with the rest rather than delete them, because deleting them is a separate cleanup and this change should change only the name. Because Java binds arguments by position, renaming a parameter does not affect callers, so no other file needs to be touched. Any documentation or comments elsewhere that mention byteValue for this method would still need a look, though I expect none.

The edge cases stay exactly as they are. Codes 0 and -1 and any unmapped value such as 21 still fall through to null. The comment that promises get70Value(get65Value(g)) returns g for every listed constant still holds, because no literal or returned constant changes. I need to make sure I don't accidentally alter a literal while editing so many nearly identical lines. A typo like 16 for 17 would silently change the mapping.

A test should pin down the full table. For each code from 1 to 20 that has a constant, get70Value should return that constant. Codes 0, -1 and an out-of-range value such as 21 should return null. A round-trip check over the listed constants through get65Value and back would protect the inverse relationship the comment describes. With those in place, the rename can be confirmed as purely cosmetic.